The hot coin list adapter does not build cleanly. Its coin logo request calls `c()`, which has an unclear name and probably does not resolve against Glide's request builder, so the logos cannot load as the round icons the list is meant to show. The shared click dispatchers also expect the coin view holder to expose a constant they read, and it does not. The adapter should compile, show circular logos, and work with those dispatchers.

Today the bind step builds the logo URL from the `coin_logo` string and the symbol lowercased with `Locale.ROOT`. It then casts the Glide chain to `RequestBuilder<Drawable>` after calling `c()`. That cast tells me the call is meant to return the builder, and for a coin logo the intent is almost certainly a circular crop. I am replacing it with `circleCrop()`. It returns the same builder type, so the cast and the `into(imgLogo)` call stay as they are. I could apply a `RequestOptions` circle-crop transform instead, but that adds an object for no gain. The URL construction does not change.

The click dispatchers are being reshuffled across adapters, and the favourites holder is getting a static constant as well. These dispatchers probably touch a static on the holder class before they use the holder, so `CoinViewHolder` needs matching static final ints. `CoinViewHolder` is a non-static inner class, so those fields must stay compile-time constants. Whether the dispatchers read exactly these names still needs a look. A test should check that a logo loads circle-cropped from the lowercased symbol URL, and that tapping a row still reaches the adapter's listener.